The button layout helper does not match the SDK's button model, which is `PredefinedUIButton` with `label`, `type` and `customization` properties. It still refers to the button through unclear short names and accessors. Its layout methods also return null placeholders for empty containers, so every caller has to filter them out. It should build against the SDK's button model and return only containers that actually hold buttons.

Today `copyButtons` drops null inputs and copies each button by reading `a()`, `c()` and `b()`. When nothing is left it returns null. `fourButtonLayouts` wraps four such calls in `listOf`, so it always yields four slots, some possibly null. `fiveButtonLayouts` yields one slot that may be null. I am importing `PredefinedUIButton` under the existing `A_2` alias rather than renaming it throughout. That keeps the rest of the file and its signatures untouched, and the sibling mappers are being moved the same way. The copy then passes `label`, `type` and `customization` to the constructor in that order. I still need to confirm that order against the constructor. The copying behaviour stays as it is.

For the null slots, I keep `ifEmpty { null }` in `copyButtons` and switch both layout methods to `listOfNotNull`. Their return type becomes a list of non-null lists, and the KDoc now says "up to 4" containers and that empty ones are left out. The risk is callers that rely on position, for example treating index 1 as the OK slot. Those callers need checking. A test should pin down that, with only `okButton` set, the four-button layout is a single one-element container. With no buttons at all, both methods should return an empty list. Copies should be new instances with equal fields.